Commenting on a diary has no end-to-end coverage. The only test of the diary detail screen checks that a diary opens from its route and shows its text. Nothing checks that a reader can open the comment sheet from the bottom bar, send a comment, and see it listed with the count "全部评论（1）". Nothing checks that tapping that comment lets them answer it in its thread. That flow is being reworked: the sheet's list now receives its pages from the sheet itself. So I want a test that pins down the whole round trip, including what reaches the server, before regressions slip through.

At present the test class has a single case. It adds an author, creates a diary, signs in a reader, starts the detail screen through the DRouter route with `obj_id`, and asserts the content is shown. A comment test needs exactly the same setup, so I'll pull that into a helper that takes the author's name, the content and the reader's name. The helper asserts the content shows and returns the started activity. The existing case then reduces to one call and keeps checking what it checked before.

The comment flow itself runs through the sheet that the bottom bar's `reply_text` opens. That sheet is a `CommentInputFragment` shown under the tag "CommentDialogFragment". It opens its input as a child `CommentInputDialogFragment` tagged "CommentInputDialog". Sending means waiting for that child to exist, typing into `etInput` and clicking `tvSend`. Both the comment and the reply need this, so it goes into a second helper. The child appears asynchronously, so the helper has to settle on it rather than look it up once.

The test reaches into the sheet. `binding` used to be a nullable `@JvmField` that was cleared in `onDestroyView`. Making it `lateinit` lets the test read `countText` and `recyclerView` directly. `mCommentAdapter` has to stop being private. The adapter now extends `LoadMoreAdapter`, with a diff callback keyed on `commentId`. So the list I assert on is `getDiffer().getCurrentList()`, not the old `comments` ArrayList. The sheet's `uiState` observer used to be an empty lambda. It now hands the state to `UiModelObserver(2, this)`, which probably feeds the pages into the adapter. Without that, the list in the sheet would likely never change.

I'm driving this through the real route and the bottom bar rather than constructing the fragment directly. The point is to cover the wiring readers actually hit: the activity decides how the sheet is shown and what `obj_id` the comment targets. That is why I read `obj_id` back from the intent. I then check that the first comment the fake server holds has that `targetId`.

For the reply, a tap on a comment's `content_layout` should set the sheet up to answer it. The RecyclerView in the test environment is probably never laid out. So I measure and lay it out at a fixed 1080 by 1920 before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` would likely return null. After sending "谢谢", the server should hold two comments. The second one's `parentId` should equal the first comment's `commentId`. This catches a reply that is accidentally posted as a new top-level comment. On the client, the first comment's `getReComments()` starts out null. I settle until it is non-null, then check that its first reply's content is "谢谢". Every wait uses `AppStart.settle` with a bound (5 or 10 seconds), so a broken flow fails rather than hangs.

The test should pin down several things. The comment appears as the single item with the right content. The count text reads "全部评论（1）". The server-side target and parent ids are correct. The reply lands inside its comment's thread rather than as a new row. The other callers of `onReplyCallback` must also keep compiling, since its second argument is now `String?`; the article action listener's cast needs the same nullable type.